The home screen's cards do not show the right content. The Verse of the Day, Continue Reading and featured-book cards read their verse text, verse numbers, book names and stored dates from fields that do not match how verses, books and settings are actually returned and saved. As a result, cards come up empty or wrong, or never appear. A fresh install should show today's verse with its text and a reference such as "John 3:16", and a last-read card with the opening of Genesis. Tapping Read should open that exact verse.

The reading view model builds three kinds of HomeCard: a featured verse from chapter 1, verse 1 of a chosen book, a last-read card, and today's verse. Each one reads fields under names the stored data does not use. Verse text is taken from `verse.text`, the verse number from `verse.number` and the book title from `name`. The last-read position comes from a setting's `date`. The featured-book setting is read as id in `value` and date in `date`. Today's verse comes from an `entity.TodayInfo` whose content sits under `details`, with its book name taken from `details.book.name`. None of this lines up with the verse-with-book rows that `BibleRepository.getVerses` returns, and the cards suffer for it.

The cause is in the data access layer as much as here. `getVerses` returns a raw `List`, and the DAO method behind it takes a start and end verse and returns plain `Verse` objects. The view model therefore has no typed view of what it receives. I am moving the DAO to `getVersesInRange(bookId, chapterNumber, limit)` returning `BookChapters`, and typing the repository method as `List<BookChapters>`. That way the compiler checks the field names: `verse.verse` for text, `verse.verseNumber`, and `books[0].bookName`.

For settings, I am aligning reads with how values are written. The last-read book and chapter become the setting's `value`. For the today-reading key, the book id is read from `description` and the stored date from `value`. Today's info follows the same pattern: the date in `value`, and the serialized verse passed to `DailyVerses.fromDate` from `description`. Today's verse card itself uses `model.TodayInfoDetails`, imported under the old name so its call sites stay readable. Its fields are flat: `verse`, `bookId`, `chapterNumber` and `verseNumber`. It carries no book object, so the reference text gets its name through `readingHistory?.getBookName(bookId)`. I could also have kept a nested details wrapper and filled it in, but the flat model is what the new home test builds and stores through `DailyVerses.storeTodayInfo`. Adding a second shape would only create another place to get out of sync.

The edge cases stay as they are. A missing last-read setting still falls back to book 1, chapter 1. A non-numeric stored value still throws from `toInt()`. If there are no verses for the position, the last-read card is never posted. A verse number of zero or less still shows only the book name. The today check still parses both dates with the US `MM/dd/yyyy` pattern and falls back to a fixed past date when none is stored, so a fetch is forced. The featured verse stays chapter 1, verse 1, labelled "1:01". Book id, chapter and verse for the Read navigation still default to 1 when today's info is absent.

Elsewhere, every implementation of `VerseSearchDao.getVersesInRange` and every caller of `BibleRepository.getVerses` needs a look for the new signature and element type. I also need to confirm that the settings writers actually store data in `value` and `description` as these reads now assume. Whatever `readingHistory` is, it must resolve a book id to a display name.

A Robolectric home test should store today's verse as John 3:16 with known text and mark onboarding done. It should then check that the screen shows "Verse of the Day", the verse text, "John 3:16", "Read", "Continue Reading" and "In the beginning God created the heaven and the earth.". It should also check that Read navigates to the today-verse destination with book 43, chapter 3, verse 16, the reference and the verse text as arguments, and that the other controls reach their destinations.